Several static helpers in SeldaRen have names that say nothing about what they do: readExcel1, createExcel2, excel2Pdf2 and loadGrand. Readers of the export code in SeldaRenAction cannot tell from a call site what happens, such as which PDF conversion path the "V" setting takes, or what loadGrand does after a file is generated. Please give these methods descriptive names and update every caller, with no change in behaviour. This should make the Excel/PDF export flow easier to follow and safer to maintain.

Today SeldaRen has readExcel1, which returns a list of sheets, each a list of row maps. The "TprofitqueF" branch takes only the first of these sheets. createExcel2 builds a workbook from headers, a dataset and a list of merge columns. excel2Pdf2 converts through a generated .vbs file named with a GUID. loadGrand takes an ExcelCondition and a pType, and the callers mark it with a "载入公式" comment. The numeric suffixes and "Grand" do not describe any of this, and readExcel1 sits next to a separate readExcel(ec), so the two are easy to confuse.

I plan to rename these to readSheets, createMergedExcel, excel2PdfByScript and resaveInExcel, names that match what each body does. The signatures stay exactly as they are. I'll keep the signatures and add no deprecated aliases, because these are plain static methods and changing the call sites directly is simpler. In the TprofitqueF block I'll also rename the locals: `Excel` becomes `excelFile`, since a variable named with a capital letter reads like a type, and `list0` becomes `sheets`. The synchronized modifiers and the Chinese comments stay.

The callers I know of outside SeldaRen are in SeldaRenAction. loadGrand is called twice there, once on the "upd" path and once after the other creation branches. excel2Pdf2 is called in the XLSTOPDF "V" branch. I still need to search the whole project for any other reference, including reflection or string-based lookups, before I drop the old names. No behaviour changes, so the test is simple: the project must compile, and an export on the "upd" path and one on a normal creation path with XLSTOPDF set to "V" should give the same files as before.